The view holder constructors in the RecyclerView adapters, and the splash activity, cast every `findViewById` result by hand. These casts are redundant because `findViewById` is generic. They add noise and produce lint warnings. The lookups should read cleanly with no change in behaviour.

In the category adapter's `ViewHolder`, each field comes from `view.findViewById(...)` wrapped in an explicit cast. `textView` is cast to `TextView`, `imageView1` and `imageView2` to `ImageView`, and `relativeLayout` to `RelativeLayout`. Since `findViewById` returns a generic `T extends View`, the compiler already infers the type from the assigned field, so each cast only repeats it. The fix is to drop the casts and keep everything else the same, including hiding `imageView2` with `View.GONE`.

The behaviour does not change. A layout element of the wrong type still fails with a ClassCastException at the assignment, just as it does now, and a missing ID still gives null. I'm applying the same cleanup to the radio list adapter's `ViewHolder` and to the `progressBar` lookup in the splash activity so the style is consistent. Other `findViewById` calls in the project probably still carry casts and are worth a look. No new test is needed. Compiling and confirming the rows and the splash screen still render is enough.